The presenters cast the result of getV() back to their own view class every time they call a view-specific method. CircleFragmentPresenter does this, for example. The presenter is already typed on that view, so these casts are redundant noise. Remove them across the presenters so the code reads cleanly, and keep behaviour exactly as it is now.

CircleFragmentPresenter extends BasePresenter<CircleFragment>. In its response handler, though, it still writes ((CircleFragment) getV()).setTopData(listBeans) and does the same for setCheckDialogData(dataBean). Because the base class is generic in the view type, getV() probably already returns CircleFragment. That makes the cast a leftover that only clutters the code. The same pattern appears in many sibling presenters, such as CircleRecommendFragmentPresenter, LookedOrMyFansPresenter, UserUpgradeVipPresenter and CircleCallStatisticsPresenter. Several of them already call getV().showLoadContent() or getV().addFragments() without a cast, so calling through the typed getter directly is clearly supported.

I am dropping the casts rather than adding typed helper methods or changing BasePresenter, because the existing generic already expresses the type. The change stays purely mechanical: the same methods are called under the same isSUCCESS conditions, with the same null and empty checks. The main thing to confirm is that each presenter's generic argument matches the class it used to cast to, so everything still compiles. No new tests are needed beyond a clean build.